FlowUpdater pushes the result of canPostNotifications() into the scheduler's enabled flow through an opaque type, h7.Z_2, and a cryptic k(null, value) call. A reader cannot tell that this is a plain state-flow update. It should read as an ordinary MutableStateFlow value set, with the same behaviour, so the notification-permission refresh is easy to follow and maintain.

Today both branches of FlowUpdater's switch do the same thing. Each reads owner.store as a ReminderScheduler, calls canPostNotifications() fresh, and hands the Boolean to reminderScheduler.enabledFlow through k(null, canPost) on a variable typed h7.Z_2. The comment already says the flow holds the latest call's result, which is setValue semantics. So I type the local as kotlinx.coroutines.flow.MutableStateFlow, call setValue(canPost), and add the import. The neighbouring lifecycle observer is getting the same treatment of h7.Z_2 into MutableStateFlow. Both cases still return Unit.INSTANCE. I keep the duplicate default branch rather than merging it, to limit the change to naming. I am not fully sure that k(null, value) with a null first argument was an unconditional set rather than something conditional, so I need to check that before relying on that reading.

This only compiles if ReminderScheduler.enabledFlow is declared as a MutableStateFlow, or something assignable to it. If it is a Kotlin property rather than a Java field, it probably needs @JvmField for the field access to work, as GoogleCalendarManager's isEnabled now has. A test should call FlowUpdater with a scheduler whose canPostNotifications() changes between calls. It should then assert that enabledFlow.getValue() follows the latest result for both index values.